The app's root reducer no longer matches the reducer-composition API it depends on. Feature reducers are lifted onto the app-wide state and action types with arguments named `stateMapper` and `stateLense` and with four explicit type arguments on every call. The dependency injection container is passed to the store as `initialDI`. The API now calls these the state, the environment, and `environment` for the store. The app needs to build against it again, with each feature reducer still wired to the same slice of `AppState` and the same action mapper, so behaviour stays exactly as it is.

Today `appReducer` runs ten `pullback` calls through `combine`, one per feature: global, settings, profile, create event, event home, album photos, favorites home, set watermark, posts and my photos. Each call states its four generics, such as `<PostsState, PostsAction, AppState, AppAction>`. It passes the feature reducer, a property reference into `AppState` as `stateMapper`, an action mapper from `AppAction`, and an identity lambda as `stateLense`. That name is unclear, because the lambda is not a state lens. It hands the outer environment through unchanged, and the outer environment here is the `DI` in the reducer's type.

The need is a reshaped composition API. The slice accessor is now `state` and the environment mapper is `environment`, which finally matches what `{ it }` does. The store side moves the same way: `Store.create` takes `environment = di` in place of `initialDI`, and `AppState` is built with `constants` and `auth`. The reducer wrappers I stack on top, `showToasts`, `authSideEffects`, `favoritesSideEffects` and `migrateFavorites`, become plain functions that I nest, and `showSnackbars` joins the chain between `showToasts` and `authSideEffects`.

I could keep the explicit type arguments and rename only the two parameters. I am dropping them because the compiler should infer all four. The feature types come from the reducer value and the `AppState::...` reference. The parent types come from the reference's receiver and from the declared type of `appReducer` flowing through `combine`. The old type lists were also a place where a feature's state and action could be paired wrongly without anyone seeing it. One caveat: if inference fails for one feature, probably where a reducer is declared without a full type, I add the generics back on that call only. I won't add them to all ten.

The mapping itself must not move. Every call keeps its existing accessor: `AppState::createEvent` keeps its short name, and the others keep their `...State` names. Every call also keeps its `AppAction.*Mapper()`. The `combine` order stays the same, so effects still come out in the same sequence. The environment stays an identity on `DI`. Outside this file, the other `pullback` and `combine` call sites probably need the same renaming and still need a look. The order of the new wrapper nesting decides which wrapper sees an action first, and it should match the order the old chain used.

A test should send one action per feature through `appReducer` with a test `DI`. It should assert that only the matching slice of `AppState` changes, with the others untouched, and that any emitted effects come back as `AppAction` through the right mapper. A second test can check that an action not mapped to a feature leaves that feature's slice unchanged.